Generated binding classes such as FragmentBundleBinding call mapBindings through binding.ViewBinding. That class is no longer the home of the helper, so these constructors must call the one the project now uses. The slot counts and mapping behaviour must stay as they are.

Today the public FragmentBundleBinding(View root) constructor imports binding.ViewBinding. It calls ViewBinding.mapBindings(root, 3, sIncludes, sViewsWithIds) to fill three slots: the root, the toolbar include and the recycler view. The helper has moved to f4.e_2, and the other generated bindings are moving with it. These include CourseCardBinding, DividerBinding, SleepListBinding and more. Some of them use a fully qualified name and others use an import. I keep each file's existing style and swap only the class reference. So here I replace the import with f4.e_2 and call e_2.mapBindings with the same arguments.

Wrapping or delegating from the old ViewBinding class is not worth it. Every call site is already being touched, and a second entry point would drift. The name e_2 is unclear, but it is the one the other callers use. I still need to check that it has a static mapBindings with the same signature and the same include handling. Any remaining importer of binding.ViewBinding across the project needs changing too. A test should inflate the fragment layout and check that slots 0 to 2 resolve to the root, the toolbar include binding and the RecyclerView.